The schedules tests reach the timetable screen by jumping straight to its navigation destination, with the app already set up as if the rider had chosen a city and signed in. That skips the path real riders take and can hide breakage in the dashboard's own schedule button. The schedules tests should instead start as a rider who is past the intro, land on the dashboard, and tap through to schedules from there. The PDF timetable test should be dropped, since it only reaches the viewer by a forced navigation.

Today openSchedules builds a plain ScreenDriver and calls open(R.id.nav_schedule). That goes through the nav controller directly, so the dashboard's menuSchedule button is never exercised. ScreenDriver is gaining an introSeen mode. In that mode it stores app_intro_status_new as false and skips the pre-seeded preferences. It also gains a dashboard() step, and the assistant and ticket tests are moving onto it. So I start openSchedules with ScreenDriver(introSeen = true).dashboard() and click the menuSchedule view, the way a rider would. I keep the existing check that the slide panel's recycler settles at 3 route rows. That tells me the route list still loads once the city is chosen from the dashboard rather than preset. It is also the edge I most need to confirm, because the city choice now happens on the dashboard. I'm not going through the assistant's "go to schedules" command, because that belongs to the assistant tests.

theTripsTimetablePdfOpensInTheViewer reached the PDF reader only by calling navigate with R.id.action_nav_real_time_near_by_schedule_to_nav_pdf_reader and a hand-built page_url bundle. After that it asserted the Google Drive viewer URL that the WebView loaded. That is a forced route, not a user path, so it doesn't fit a suite that now drives everything through the real UI, and I remove it. The remaining tests, such as the walking-route and go-notification one, still go through openSchedules. They should keep passing against the new entry point, though that still needs a run.